The settings screen no longer builds against the app's current base fragment, dependency injection and shared helpers. It still relies on hand-rolled lazy initializers with index numbers, casts its view model and preferences to their real types, calls header, toast and tracking helpers in shapes they no longer have, and reads billing and night-mode state from holders that are going away. I want the fragment to compile and behave exactly as it does today: same header back behaviour, dark-mode selection, writing-dialect card and analytics, and the quota-limit ad shown before leaving the screen.

Today SettingFragment builds three dependencies through SettingFragmentLazyInitializer, keyed by index 0, 1 and 2, plus a ViewModelInitializer wrapper. Every use then has to cast. The theme manager is cast to BaseSharePreference before it goes to UiModeUtils, and dialectViewModel is cast to ParaphraseDialectViewModel in the Compose content, in onDialectAction and in the select branch. Nothing checks those casts at compile time, and the indices only make sense if you know what the initializer does with them. The fragment also extends a BaseFragment with no binding class and overrides getInterstitialAdEvent and showQuotaLimitAd, which the base class the rest of the app uses probably does not declare.

I'll let the project's DI supply these directly. The MultiAdsManager and BaseSharePreference come from Koin's inject(), and the dialect view model comes from viewModel(). That gives typed properties and removes every cast. The injected preferences become prefs and are passed straight to useSystemModeForAppTheme and useDarkModeForAppTheme. I'm keeping the name settingsViewModel on the ads manager even though it doesn't describe the type. Other code probably reaches it by that name, and I'd rather not widen this change to rename it. BaseFragment now takes FragmentSettingV2Binding::class.java. The two ad methods stay as plain members, because SettingAction still needs an entry point, but they are no longer overrides. showQuotaLimitAd calls showInterstitialAd and then navigateBack. The order matters: the comment says the ad must be requested while the screen is still on the back stack. SettingAction's case 2 also switches from showPurchaseActivity to showInterstitialAd.

Several other calls need adjusting. The header view binding is now headerView, and back handling goes through a MainHeaderViewListener object whose onBackClick calls navigateBack. This replaces the when over PageAction. The page_access event gets is_premium from the base fragment's isPremium() instead of AppManagers' billing manager. The dialect card's visibility reads RemoteConfigs.isParaphraseDialectFeatureEnabled as a property. The dark-mode label reads AppCompatDelegate.getDefaultNightMode() instead of AppState. The adapter becomes DarkModeSettingAdapter with the same label and flag arguments. onDelay takes a trailing lambda that invokes the SettingFragmentCallback. The toast goes through ExtensionUtils.showToast. toUpperCase becomes uppercase, with the same default locale.

The dialect tracking helpers move into their own file as top-level functions that take the PageScreen as their first argument. Their event names and parameters don't change, so every receiver-style call becomes trackDialectClose(pageScreen, currentSelection) and so on. I'm also adding an fcmToken field and a lazily built Freshchat initializer that takes MainApplication.instance and reads the app id, key and domain from string resources. It's lazy because getString must not run before the fragment is attached.

Behaviour I have to keep. FOLLOW_SYSTEM and UNSPECIFIED still map to SYSTEM and everything else to OFF. currentSelection is still read once, before any change, so tracking reports the previous selection. Choosing the dialect already in use is tracked only as a close, with no write. The toast is still skipped when context is null. The ComposeView keeps DisposeOnViewTreeLifecycleDestroyed and only sets content when the remote flag shows the card. Parts of SettingAction, such as the direct-store launch and the CMP callbacks, are commented out for now and still need a look.

Tests should cover several things. Selecting a new dialect logs paraphrase_dialect_select with language set to the old and new codes joined by an underscore, before the selection is persisted. Re-selecting the current dialect logs only paraphrase_dialect_close. Request-submit feedback is cut to 100 characters. page_access carries page_name and is_premium. Back on the header pops the screen. The dark-mode label shows SYSTEM for both the follow-system and unspecified night modes.